Our screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, so tests can pass on broken screens. Taps in these tests should behave like a user's tap.

Right now every screen test triggers its action with performClick() on the found view: the bed cabinet's cl4_item7, the TV wall's ivTvModeSelect, the table sideboard's btnOpen and btnClose, a switch mask inside a list row, and a button inside a fragment's view. performClick() calls the click listener whatever state the view is in. I think that is probably why these tests can pass even when the control is hidden, disabled or not laid out. What I want is one shared helper in AppShellTestSupport that acts like a real tap, and every call site switching to it.

A shared helper beats fixing each test by hand, because the rule then lives in one place. Tests that already take waitFor from SceneTestSupport can still import the helper. The helper has to leave the existing "idle the looper for a second" steps alone. Those steps are still needed for the screens whose clicks are throttled (QMUI onClick, 200 ms of uptime). It also has to work for views inside RecyclerView rows and fragments. A test of the helper itself should pin that a visible, enabled view still reaches its listener. I still need to check how it treats a hidden or disabled view.